Tapping a result on the search-in-places screen does not open it the way the app's other search screens do. The hit should open its place page or its route, with the search screen's source attached rather than the query text, so the next screen knows where the user came from.

Today the hit handler turns the tapped model into a SearchHit. It throws an uninitialized-property error when the fragment's searchBackHandler is null. Then it hands the nav controller, the hit, the view model's searchQuery and a SearchHitNavigationAction to EdgeShape.launch. The guard probably checks the wrong field: the property that has to be set before results can be handled looks like resultsHelper. The query string is also the wrong thing to pass, because downstream screens take a FragmentSource. DirectionNavAction, for example, already receives FragmentSource.SEARCH. So I will guard on resultsHelper and pass the view model's fragmentSource. The exception text still reads "searchBackHandler", and that wording needs a look.

Rather than keep the unclear launcher, I will route through a shared FlowUtils.navigateToSearchHit, taking the nav controller, hit, source and open action. For now it only runs the open action, so SearchHitNavigationAction still decides between place page and route. On the route path, LocationReadyAction opens nothing without permission, GPS or a location. A test should pin that a tap runs the open action exactly once, that the view model's fragmentSource is what gets passed, and that a null resultsHelper throws.